In the supplement screen, the spotlight hint helper takes a boolean parameter called removeOnDismiss. That value is only ever passed to the builder's showTargetArc option. The name tells readers the hint is removed on dismissal, which it does not control. The parameter, and the comment at the call site, should describe what the flag really does.

In this file, showSpotlight builds a SpotlightView with fixed intro timing, no reveal animation, dismiss-after-shown enabled, the given tag as usageId and the IRANSansMobile typeface. Its last boolean goes only into showTargetArc. Dismissal behaviour is already fixed by enableDismissAfterShown(true) and does not depend on the flag. So the name removeOnDismiss is simply wrong, and the comment above the fab_add call repeats the error. The sibling activities have the same helper with their own misleading names (ableToTouch, autoHide), and I'm aligning them all on showTargetArc.

I'll rename the parameter to showTargetArc, pass it through unchanged, and fix the call-site comment so it says the final true is passed as showTargetArc. I'm not turning the boolean into an enum or dropping it. Callers pass it explicitly, and other call sites in this file probably use it too, so a rename keeps behaviour identical. There is no runtime change to test. A build and a quick look that the hint still shows the target arc is enough.